Several Robolectric test classes for the audio cache service (AudioCacheServiceTest, CacheFileTest, DownloadTest) each repeat the same setup: they create the service, keep its controller, and record every local broadcast. The copies can drift apart, and each new test class needs the block pasted again. The setup should be written once and shared, and each test class should keep behaving as it does today.

In AudioCacheServiceTest, a @Before setUp calls AudioCacheStart.createService() and keeps the controller and service. It then registers a BroadcastReceiver through AudioCacheStart.listen that appends AudioCacheStart.describe(intent) to a broadcasts list. The app context is kept as a field too. CacheFileTest has the same block word for word, and DownloadTest runs it at the end of its own setUp. I'll move the fields and the @Before into an abstract, package-private base class that these tests extend. The base class needs no runner annotation, since each subclass keeps @RunWith(RobolectricTestRunner.class). The fields become package-private so the subclasses can still read service, controller, app and broadcasts.

The main catch is JUnit 4 naming. If the base @Before method and a subclass @Before method share a name, the subclass method overrides the base one and it never runs. So I'll give the base method its own name, and DownloadTest's setUp becomes startServer. JUnit 4 runs superclass @Before methods first, so in DownloadTest the service is now created before the HTTP server starts, not after. That probably doesn't matter, but I'll check that nothing in the service's creation needs the server. After the move, the now-unused imports come out of each test class. A good check is that every existing test still passes and sees the same broadcasts list.